When the analytics impression id of a UTabLayout changes, impression events come out wrong. Today a new id fires a start even if the view is detached. A changed id on an attached view never ends the old impression, and clearing the id ends an impression even while detached. This produces overlapping or orphaned impressions. An attached view should end the old impression and start the new one. A detached view should report nothing until it is attached.

Two places in UTabLayout recompute impression state when the id or tracking changes. Both follow the same pattern. If getAnalyticsImpressionId() is non-null, they call impressionStart with it and then startImpressionJob(). Otherwise they call impressionEnd with previousImpressionId. Neither checks isAttachedToWindow, and neither compares the new id to the old one. A re-set of the same id starts a duplicate. A different id starts without ending the old one. A detached view emits events that the attach and detach handling probably emits again later.

I'll gate every emission here on isAttachedToWindow, since attach and detach presumably own the lifecycle for detached views. I still need to check that those hooks really start and end using the current id. When attached, if previousImpressionId is non-null and differs from the current id, I end the previous one first. Then I start the current id only when it differs from previousImpressionId, so re-setting the same id is a no-op. The clear branch ends the previous id only when attached. startImpressionJob() still runs unconditionally in the non-null branch, as it does now. I'm keeping the two call sites parallel rather than extracting a helper, so the change stays small.

Tests should cover these cases on an attached view. Changing A to B gives end(A) then start(B). Setting A again emits nothing. Clearing A gives end(A). On a detached view, every one of these emits nothing.